When a live-videos page request finishes after the user has left the screen, the app can crash while trying to show an error toast. A late failed or non-success response should be ignored quietly once the fragment is no longer attached, and should not bring the app down.

The response callback in LiveVideosFragment shows a Toast in two cases. One is when the call succeeds at the HTTP level but the body reports a non-200 status. The other is when the HTTP response itself is unsuccessful. Both cases call requireContext(), which throws if the fragment has been detached. Network callbacks often arrive after the user navigates away, so this probably explains the crash. The fix is to show each toast only when getActivity() is non-null. The success branch that clears videoAdapter.isLoading stays as it is.

I am not wrapping the whole callback in one guard. The 401 check that runs after the body is handled sits outside these branches, and I leave it where it is. Whether that check also needs the fragment to be attached still needs a look. A test should deliver an error response to a detached fragment and confirm that nothing throws, and it should also confirm that the toast still appears while the fragment is attached.